The broadcast list model ignores whether a list is the current user's favourite. The server already sends this alongside the group-favourite flag, so the app cannot show or sort favourite lists. Broadcast lists should expose that favourite-user flag when read.

Right now BroadcastList only maps favoriteGroup, recipientsList and uuidList, plus whatever else it already has. Any favourite-user information in the payload is dropped by Gson, because no field carries that key. The fix is to mirror how favoriteGroup is declared: a serialized-name constant for "favoriteUser", a Boolean field annotated with @SerializedName, and a @Nullable getter. Recipient gets the same kind of flag, but its key there is "favoriteUsers", plural. I keep the singular name on BroadcastList. I should confirm against the API contract which spelling each payload really uses, since a wrong key fails silently.

I add only a getter named isFavoriteUser, with no setter, because the app only reads this value. The getter returns a boxed Boolean and may be null, so callers must treat null as "not favourite" rather than unboxing it. A test should deserialize JSON both with and without favoriteUser and check that it yields true/false or null.